When a REST contract is split across several controllers, the order in which routes reach the Vert.x router depends on the order of the controllers, not on the paths. If one controller owns a parameter path such as /items/{id} and another owns the literal /items/count, and the parameter path is registered first, requests for /items/count go to the wrong handler. Literal paths should come before parameter paths no matter which controller owns them.

Right now addRoutesTo in RESTRouterBuilderImpl loops over restControllers and builds a fresh operationsMap for each controller. It sorts that controller's paths and registers them before going on to the next controller. So sortPaths only orders paths within one controller. Which controller's routes come first depends on how the controllers are iterated, which is probably hash order. A parameter route from an earlier controller can therefore shadow a literal route from a later one. The fix is to build one operationsMap across all controllers and then call sortPaths and addSortedPaths once at the end. I prefer that to making each controller's sorting smarter, or forcing an order on the controllers, because only a global sort gets the order right for every path. The unrouted-operation logging stays inside the loop. I still need to check that two controllers sharing a path merge into the same list, since the map is keyed by path.

For the test in RestControllerTest I want a case where the parameter-path controller is iterated first. I'll write a small ItemController subclass that exposes a single operation and overrides hashCode, so getItem sorts ahead of countItems in the set. I register both on a builder for a separate Vertx instance, using the rest-contract.yaml. Then I assert that the router's route paths come out as /items/count before /items/:id, and close that Vertx afterwards.